In the web view screen, when there is no network the page fails to load and the "no network" error page appears. Tapping its retry button should load the original page again, but today it does nothing useful and can crash the screen. Retry should reload the original URL, and the error page finishing its load should not trigger any crash or follow-up load.

When a load fails, for example on a host lookup error, the activity shows file:///android_asset/error_notnet.html. The retry button calls showOverWrite on the "android" JavaScript interface, which runs mWebView.loadUrl(mUrl). By this point the error path has probably set mWebView to null, so retry throws a null pointer exception instead of reloading. There is a second problem in onLoadUrlFinished. When mUrl2 is set, it calls mWebView.loadUrl(mUrl2). Once the error page finishes loading, that call would hit the same null reference. It would also carry on to the second URL even though the network is down.

One option is to stop nulling mWebView in the error path. That path may exist for a reason I have not checked, so I would rather keep the fix local. In showOverWrite I fetch the view again with findViewById(R.id.webView) before reloading. In onLoadUrlFinished I add mWebView != null to the mUrl2 condition, so the second load is skipped while the error page is showing. The test builds the activity with a URL and feeds onReceivedError with ERROR_HOST_LOOKUP to the shadow's WebViewClient. It checks that the error page was the last URL loaded. It then calls showOverWrite through reflection on the "android" interface and checks that the original URL was loaded again.